The player core Koin module has a second private builder for PlayerVideoTrackSelectionInitialisationUseCase. It repeats the four dependencies and constructor order that createVideoTrackSelectionInitialisationUseCase already uses, so there are two paths to keep in step. Remove the duplicate without changing how the use case is built.

Right now createScreenSizeTrackSelectionInitialisationUseCase pulls DeviceDetection, PlayerPreferences, PlayerScreenSizeProvider and PlayerVideoConfigProvider from the scope. It passes them to PlayerVideoTrackSelectionInitialisationUseCase as video config provider, device detection, screen size provider and preferences. Its own doc comment says this is the same set and order as createVideoTrackSelectionInitialisationUseCase. Keeping two builders invites drift: a new constructor argument could land in one and be missed in the other. I could merge them or have one call the other, but a plain deletion is simplest since the other builder already does the job.

Before deleting it, I need to find every place in the module that still calls the screen-size variant, probably a factory or single definition. Each of those should point at createVideoTrackSelectionInitialisationUseCase, so Koin still resolves the use case with the same arguments. The params argument is unused here, so the switch carries no parameter difference. For tests, the module should still resolve PlayerVideoTrackSelectionInitialisationUseCase, and a Robolectric test through PlayerTestHost should still pass, like the new DRM and NPAW controller tests that resolve things from PlayerCoreKoinContext.koin.